The sticker search screen builds its horizontal "latest collections" strip and its sticker result grid using layout manager constructors that take no Context. These do not match the standard RecyclerView constructors. The screen should build both lists with the normal context-aware constructors, so the layouts work as intended.

In SearchStickerFragment, the latest-collections list gets a WrapContentLinearLayoutManager built only from LinearLayoutManager.HORIZONTAL. The sticker result grid gets a GridLayoutManager built only from the span count. There is already a bare requireContext() call just before each one whose result is thrown away, so the context was clearly meant to be passed in. I'll pass requireContext() to both. The wrapper gets the context, horizontal orientation, and false for reverseLayout. The grid gets the context and the spanCount read from Integers.sticker_grid_span_count. That matches the standard RecyclerView signatures, and WrapContentLinearLayoutManager probably just forwards to its parent's three-argument constructor. That still needs a look to be sure.

Both calls sit inside DialogUtils.isContextUsable checks, so requireContext() should not throw there. I'm leaving the stray requireContext() statements alone. The other fragments and activities that build GridLayoutManager and LinearLayoutManager the same way need the same treatment. A test should check that the collection strip lays out horizontally and not reversed, and that the grid uses the configured span count.